When a user picks a photo, the crop screen never opens, so the chosen image can't be framed before it is used. The crop setup also has no cap on output size: the square frame is set twice and no maximum is set. Picking an image should open the crop screen with a square frame and a result of at most 1440 by 1440 pixels, and the crop result should come back to the calculation fragment. A cancelled pick should still reach the image picker library so it can handle it.

In CalculationFragment, onActivityResult passes a successful result with UCrop.REQUEST_CROP to handleCropResult. Any other successful result goes to EasyImage.handleActivityResult, and non-OK results are dropped. After a pick, the code builds the UCrop request and runs it through launchCropActivity, then calls uCrop.getIntent(getActivity()). That only builds an Intent and throws it away, so nothing starts. applyCropRatio calls withAspectRatio twice, once with 1:1 and once with 1440:1440. The second call just sets the ratio again, even though the 1440 values are clearly meant as a size limit.

I'll start the crop with uCrop.start(getActivity(), this). The fragment overload matters: starting from the activity would send the crop result to the activity's onActivityResult, and the fragment's REQUEST_CROP branch would probably never see it. The second ratio call becomes withMaxResultSize(maxWidth, maxHeight), and I'll reword the doc comment to match. I'll also widen the else-if to a plain else, so cancelled results reach EasyImage too. The library can probably handle its own cleanup or cancel callback that way. One side effect: a cancelled crop, which has REQUEST_CROP but no RESULT_OK, now goes to EasyImage as well. It probably ignores a request code it doesn't own, but that needs a check.

The test should show that a gallery pick leads to the crop screen. It writes an empty file in the cache dir and calls EasyImage.openGallery to get the real request code from the shadow activity. It then sends a RESULT_OK intent with that file's Uri to the CalculationFragment. Finally it asserts that the next activity started for a result is UCropActivity. It also needs imports for Activity, Intent, Uri, Fragment, UCropActivity, EasyImage, File, FileOutputStream, and shadowOf.